The request code builds call failures in several different ways: `DefaultWebResult.ErrorResult` in some calls and `CallResult.Failure` in others. All of these stand for the same result type. Failures, and successes where they occur, should be built the same way everywhere, so the network layer is easier to read and maintain.

In `UploadFormImageCall`, the request runs inside a try block. Three catch branches turn exceptions into failures through `DefaultWebResult.ErrorResult`. An `IllegalArgumentException` becomes `Cause.Unknown` with a deserialize message, an `IOException` becomes `Cause.Network`, and any other `Throwable` becomes `Cause.Unknown` with a generic message. The call package now declares `DefaultWebResult`, `CallResult` and the others as typealiases of the result package's types. So the nested `DefaultWebResult.ErrorResult` form no longer matches that model, and I build the failure with `ErrorResult` imported from `result` instead.

I keep the exception order, the `Cause` values and the message texts exactly as they are. Only the constructor changes. I import `SuccessResult` as well, to match the other call files. Whether this file actually uses it still needs a look.

The other calls and the `*Suspend` helpers switch in the same way. `CallResult.Success` and `CallResult.Failure` become `SuccessResult` and `ErrorResult`.

A test should check that each exception type still maps to the same cause and message.